Trains simulated on carriages need Create Crafts & Additions' energy networks to work: when that mod is present, each simulated level should get its energy network manager, tick it with the simulation, and drop it when the carriage goes away. Today this is not guaranteed, and one misbehaving simulation hook that throws can stop the others from starting, ticking or stopping. Failures in one hook must not affect Crafts & Additions support, and nothing should be created when the mod is absent.

The simulation runs registered hooks through `SimulationHooks` at start, after each tick and at stop. If one hook throws and that exception propagates, probably every hook after it is skipped. For Crafts & Additions that means a level's energy network manager may never be created, may miss ticks, or may stay in `EnergyNetworkManager.instances` after the carriage is gone, which leaks state across levels. So I want each hook call isolated from the others. The Crafts & Additions integration should be registered during common setup, and only when `ModList` reports "createaddition", so nothing loads when the mod is absent. Registering it unconditionally in a static initializer would risk touching that mod's classes when it is not installed.

The test needs to pin down the order of events. First, a hook that throws while its failing flag is true is registered. Then a carriage is simulated while the mod is not yet listed, and the manager map must stay empty. Next the mod is added to the list and `FMLCommonSetupEvent` is posted. The carriage then gets a fresh contraption, probably so the simulation starts again and the hooks' start runs. After two ticks there must be exactly one manager, and its `ticks` must be 2. That proves both creation and per-tick advancing despite the failing hook. Discarding the entity and ticking once more must empty the map, which covers the stop path. Finally the test sets the failing flag back to false so later tests are not disturbed by a hook that stays registered.

For cleanup, teardown should use the shared `clearWorld` helper in `Host` rather than its own entity-discard loop, keeping it consistent with the other test classes that now use `player()` and `use(...)`.